Several makeup-tool bugs in the editor need fixing and guarding with tests. When the makeup tool opens from the home screen, the photo can show at the wrong scale, so part of it falls outside its view. If a photo with a face is edited and then a photo without one, lipstick acts as if the old face still applies. It should instead ask the user to place the eyes by hand, show the no-face guide, and report that no eyes were found. Colour lenses should tint the irises without touching the skin, including on photos of a different size.

Right now FaceCache records only a static boolean saying the makeup engine already holds "the" face. Nothing ties that flag to a particular picture. After one photo with a detected face it stays true, so the next photo, even one with no face, can look as if its face is already known. That is the cause of the lipstick bug. I want the cache to remember the bitmap whose face the engine holds, and to answer "is this picture cached?" only when it is handed that same bitmap. A null bitmap counts as never cached. Clearing then means setting it to null, and MakeupControllerTest's teardown and assertions must move to the bitmap-aware form. Other callers of the old boolean API probably exist and still need a look so they pass the photo being edited.

On the display side, GlobalEffectAdapter builds a GroundImageView over the editor's image view with the fitted matrix. Until the view's first layout, though, the view still reads its own matrix as identity, so the photo can show at its raw size. I'll push the ground's matrix into the ImageView right after creating the ground. That keeps the editor's fit instead of waiting on a later layout pass. A related test in ImageAdapterActivityTest checks that the photo has positive height with its bottom inside its view and that the view sits above the open tone menu. Its stroke helper now has to map bitmap points through the image matrix and then offset by the view's position in the window, dispatching on the decor view. Otherwise the strokes land in the wrong place once the view no longer starts at the window origin.

For lenses, FilterAdapter currently starts loading in its constructor. Its own comment admits the task reads unlockedIds, which must be set before the task gets there, and that is a race. I'll stop loading in the constructor and let loading start when loadFilters is called after the unlocked ids are set. That means every place constructing a FilterAdapter has to call loadFilters, and I still need to check each one. Until then the count stays 0, which the test relies on by waiting for the grid's adapter to report more than one item.

TestFaces samples at fixed coordinates sized for its base face. To test lenses on a different-sized photo, I'll give it a way to draw the same face scaled to another size, and make its sampling scale the point to the bitmap's dimensions. At the base size the sample stays the same point.

In GlobalEffectAdapterTest I want three pins. The first opens the makeup tool from home and maps the photo's full rectangle through the ground's matrix. It checks that the result has positive height and fits within the view's width and height. The second opens a face photo and then a no-face photo. For the second one it checks that point editing is active and that the next started activity is MakeupGuideActivity with "hasface" false. Pressing the top bar's right button should then produce the EYE_DETECT_FAIL toast, and the lips sample on the main bitmap should remain BACKGROUND. The third uses a 260 by 300 face, picks the second lens item in the grid, and waits for the eye sample to change from the original iris colour. The cheek sample must still be SKIN, which confirms lenses stay on the irises.

One edge case to watch is that the cache compares by identity. A copied bitmap of the same photo will count as uncached and get detected again, which I think is acceptable because it errs toward detecting again.